When a user files a network complaint and enters a contact number that differs from their logged-in number, the ticket is still recorded under the logged-in user's number. The typed contact number should be the number the complaint is filed under, as it is for broadband bookings, so the right person gets followed up.

Right now NetWorkComplaint.sendData reads UserNo from preferences again and sends it as mobileTeleNo. The contact number typed in the form is validated and then dropped. So any complaint lands on the account owner's record, whatever contact number was typed. The broadband booking forms already send their typed contact number as mobileTeleNo, so the fix is to send contactNumString there instead. I keep reading userNo from preferences, because the rest of sendData may still depend on it.

In RequestTest I add a second complaint after the existing one. It has a different contact number, 13971000002, and an error code of 678. After submit the activity should finish, and that number's repairs on the fake server should contain "错误代码:678". The later checks on ZHANG's rows and repairs stay as they are. I still need to confirm that the fake server creates a user record for an unknown number, and that the extra ticket doesn't break the expected count of ZHANG's rows.